Expense amounts (net, VAT rate, VAT amount, gross) pick up cent errors when they are saved and loaded. They pass through single-precision float on both the write and the read path. Larger amounts or awkward decimals can come back a cent off, or get stored slightly off. For bookkeeping data that is not acceptable: totals stop matching invoices, and VAT figures drift.

Saving and loading an expense should preserve each money value exactly to the cent. A missing (NULL) value must still stay missing rather than turning into zero. This applies to both the DAO and the mapper that read these columns.

Right now ExpenseDao writes the four money fields with st.setFloat, fed by Money.toFloatOrNull. This happens on both the insert path and the update path. On the way back, it reads them with rs.getFloat and wraps them with Money.fromFloat. ExpenseMapper does the same on its read side. A float carries only about seven significant digits, so an amount in the hundreds of thousands with cents has no room left for exact cents. Even small values like 0.29 are not representable exactly. The Money object itself is presumably exact, so the loss happens entirely at the JDBC boundary, in both directions.

For writing, I hand the driver a BigDecimal via setBigDecimal(d.getNetAmount().toBigDecimal()), and likewise for the other three fields. That gives the database an exact decimal. Any conversion to the column's storage type is then left to the database rather than pre-rounded through float. I could use setDouble instead, which would be a smaller step and match the read side. But a BigDecimal is the natural exact representation of a Money, and it avoids introducing a binary fraction only to have it converted again. The null branches keep calling setNull with Types.FLOAT, and I leave those as they are.

For reading, I switch to rs.getDouble. A double has plenty of precision for any realistic amount. I convert it with Money.fromCents(Math.round(value * 100)) rather than going through a float-based factory. The rounding is essential. A value like 0.29 multiplied by 100 lands just below 29 in double arithmetic, so truncating would lose a cent, whereas Math.round snaps it to the nearest cent. Reading with getBigDecimal would also work. However, the column is probably a floating type, so the driver would just be wrapping a double anyway. getDouble plus explicit rounding is simpler and makes the cent rounding visible. I keep the existing wasNull check right after each getDouble, because getDouble returns 0 for SQL NULL and the field must stay unset in that case.

There are a few edge cases to consider. The VAT rate is also stored as a Money, so it goes through the same cent rounding. That is fine for rates like 19 or 7, but a rate with more than two decimals would be rounded to two. That already fits how it is modelled. Math.round rounds halves toward positive infinity, so a negative value sitting exactly on a half-cent rounds up toward zero. This only matters for values that are already off by a fraction of a cent. Local variables change from Float to primitive double, which avoids pointless boxing.

ExpenseMapper has to follow the same read pattern for betragNetto, mwstSatz, betragMwst and betragBrutto. If it doesn't, the two read paths would disagree. Its comment about getFloat returning 0 for NULL should now say getDouble. I also need to check whether Money.fromFloat and Money.toFloatOrNull still have other callers, and whether other DAOs store money through float the same way. Those probably deserve the same treatment.

A test should round-trip an expense through insert and load. It should use amounts that float cannot hold exactly, such as a six-digit amount with cents and a value like 0.29, and assert exact equality in cents. It should do the same for an update. It should also check that NULL columns leave the fields null rather than zero, and that the mapper produces the same values as the DAO for the same row.